The "not assigned" value for DOMAINar1numb12_0 fields such as accountId and billingChargeSeqNo is written out as a bare literal in both completeNotAssignedData and setNullAll. Other datatypes repeat the same literal. The null marker should come from the domain's own definition, so that copies cannot drift apart.

Today completeNotAssignedData in DebitSearchScreenDt fills in -1061109568L for an unassigned accountId or billingChargeSeqNo. setNullAll writes the same literal. A comment warns that the two must stay in step, or a completed field will not match one set by setNullAll. The other field types already use the domain constant, for example DOMAINar1chrgcode.NULL and DOMAINar1varc15.NULL. Only the long fields use a hand-typed number. The same digits also appear in ChargesDt, RefundSearchScreenDt, AccountPDt, CreditNoteSearchScreenDt and others, and some of those pass them without the L suffix.

I will use DOMAINar1numb12_0.NULL at every one of these sites except the int be field in ChargesDt, which gets DOMAINgn1beid.NULL. That keeps them in step through the domain class rather than through comments. I still need to check that DOMAINar1numb12_0.NULL really equals -1061109568L. If it differs, stored or compared values change. A test should show that completeNotAssignedData and setNullAll leave both fields at the same value, and that isNotAssigned treats that value the way it treated the old literal.